The device detail screen, and the screens around it, are full of bare numbers and strings whose meaning you can only guess. Attribute types are switched on 1, 2, 3, 4 and 5. Dialogs are created by passing 4, 5 or 6. SDK results are checked against 0 and 1. Intent extras use keys typed out at each call site. IR attribute ids appear as "2", "3", "17" and "26". This makes the code hard to read, and a key that is mistyped or changed on only one side breaks silently. I want every one of these values to have a meaningful shared name, with no change in behaviour.

Right now the adapter's getView in DeviceDetail chooses a layout and a view holder by switching on the attribute type as a plain int. It inflates device_item_1, _2, _4 and _5 for 1, 2, 4 and 5, treats 3 and 7 as having no row content, and does the same switch again when binding. Dialogs come from DialogUtil.createDialog with literal codes: 4 for the number picker, 5 for the enum list, 6 for the free-text edit. Every SDK callback starts with success = 1 and compares the result to 0. The intent to DeviceSetting uses "deviceId", "deviceType" and "deviceWifi" as keys, and the IR status map is filled with the aid strings "2", "3", "17" and "26". Nothing here is broken. The trouble is that the meaning of each value lives only in comments, and a few of those comments are already the only record of it.

My plan is to replace each literal with a named constant from the class that owns its meaning. Attribute types become DeviceAid.TYPE_INT, TYPE_BOOLEAN, TYPE_GPS, TYPE_TEXT and TYPE_ENUM. Dialog kinds become DialogUtil.NUMBER_DIALOG, ENUM_LIST_DIALOG and NORMAL_EDIT. Result codes become Result.SUCCESS and Result.FAILED. Intent keys and IR aid ids go into a shared Constant class in the util package. I am not introducing an enum or a lookup table for the types, because the switch labels need compile-time int constants and the SDK hands the type back as an int. Named static final ints fit that without touching the control flow. I am leaving case 7 as it is, since I have no clear name for it yet.

The main risk is that a constant's value could differ from the literal it replaces. In the switch statements, two labels that end up with the same value fail to compile, so that mistake gets caught. A wrong but distinct value does not: the row would quietly fall through to no layout. The same goes for dialog codes and the IR aid ids. I need to check that each constant holds exactly the old value. That means Result.FAILED should be non-zero, presumably 1, so that a null result is still treated as failure, which the nearby comments rely on.

The intent keys only work if both ends use the same constant. The sender in DeviceDetail and the receiver in DeviceSetting have to switch over together, and DeviceSetting in turn sends the device type and bind mode to SmartBind and the device id to ModuleUpdateActivity. AddDeviceType and Main (the relogin extra and several dialog codes) use the same patterns, so I will convert them in the same pass. SmartBind, UserLogin and ModuleUpdateActivity still need a look, to confirm they read the shared constants and not their own copies of the strings. Otherwise a changed constant would break them without any warning.

The IR branches in both onQueryDeviceStatus and onReceiveDeviceMessage write into irDeviceStatus using the aid as the JSON key. Whatever later reads that JSON must use the same four keys, so the constants have to keep the exact strings. I will check where that map is consumed.

Since the behaviour should not change, a test should pin each constant to its old value: the type ints, the dialog codes, SUCCESS as 0, the intent key strings and the IR aid strings. It should also check that the extras written by DeviceDetail are read back intact by DeviceSetting, and that a null Result still counts as failure in each listener.